The main capture overlay has no way to pick a snapshot stage and no way to open camera parameter settings. When the capture screen is in snapshot mode, the user cannot see which stage is current or change it. Outside that mode, nothing about stages should appear. Users also need a button on the overlay that opens parameter settings. The existing controls must keep working as they do now: exit, title, complete, message, countdown, room chooser, delay and the take-photo button, which stays enabled only while taking a photo is allowed.

Right now the main capture overlay binding observes seven fields, all on the activity: title text, complete-can-click, current capture message, countdown, current room name, current capture delay and allow-take-photo. These use dirty bits 0x1 through 0x40. The view sits at 0x80, the vm at 0x100, and full invalidation at 0x200. Any dirty bit inside 0x3ff re-runs the whole binding block. The delay text is wired to `getClickTakeDelay`, and the take button is wired to `getClickTakeBtn` and enabled by allow-take-photo. Nothing on the overlay reacts to snapshot mode, and nothing offers parameter settings, which is the gap.

I need two additions. The first is a text view for the snapshot stage. Its text comes from the view model's current snapshot value. It is visible only while the activity reports snapshot mode, and tapping it runs the activity's stage-choosing command. The second is a button that runs the activity's parameter-settings command. I'm keeping both declarative and using the same pattern as the other fields: an observable per value, one registration slot each, and the adapters already used here (`TextViewBindingAdapter.setText` and `BindingViewKt.onClick`). Toggling visibility from activity code would split the overlay's state between two places. The binding already recomputes everything reactively, so it is simpler to let it do this too.

This means two more observed fields. The snapshot flag from the view (`isSnapShot`) takes slot 7, and the current snapshot string from the vm (`getCurrentSnapShot`) takes slot 8. The bound `onFieldChange` range has to grow from below 7 to below 9. The view and vm bits move up to 0x200 and 0x400, full invalidation moves to 0x800, and the rebind mask widens to 0xfff so that none of the new bits is missed. In the layout, the new stage text sits at index 6, so the delay text, the take button and the views with ids all shift. The delay text becomes index 8, the new settings button 9 and the take button 10. The map view and progress move to 11 and 12, and the total binding count goes to 13. The field handed to the superclass shifts from index 6 to 7, and the superclass's observed-field count goes from 7 to 9. I have to keep each click handler on the right view after the renumbering, because swapping delay and take would be an easy slip.

For edge cases, if the snapshot flag is null, the stage view must be GONE. If the snapshot string is null, the text is simply null. A null view or vm must not crash, so every getter stays null-guarded, as the existing ones are. The take button's enabled state must still depend only on allow-take-photo.

Other work comes along with this. The layout XML needs the two new views. `YWVRCaptureActivity` needs the snapshot flag plus stage-choosing and parameter-settings commands, and `YWVRCaptureViewModel` needs the current-snapshot field. The parent activity binding renumbers its includes because of a new button in its container, and the capture view layout gains its own observed fields. I still need to check those against their own layouts, and probably check the generated superclass for the new field count.

A test should cover several things. Flipping the snapshot flag should toggle the stage view between VISIBLE and GONE. Changing the vm's snapshot string should update its text. Tapping the settings button should fire the parameter-settings command, and tapping the stage view should fire stage selection. The delay text should still trigger the delay command and the take button the take command, with the take button's enabled state following allow-take-photo. Finally, `setView`, `setVm` and `invalidateAll` should set 0x200, 0x400 and 0x800 respectively.